Our dialogs decide whether OK comes before or after Cancel by asking directly whether the layout is right-to-left. That ties button order to text direction, and the call sites are inconsistent. The bookmark icon chooser should ask one shared question about whether OK comes first, so every dialog orders its buttons the same way. It should also use the project's common empty-string check.

Right now the icon chooser adds okButton before cancelButton and noIconButton when MyUtil.isRightToLeft() is true, and after them otherwise. The same pattern appears in the category-add, font chooser, verse copy, sync and analyzer dialogs. Each one checks text direction itself, even though what it really needs to know is whether OK leads. I'm switching this dialog to MyUtil.isOkButtonFirst() so the decision lives in one place, like the other dialogs being updated alongside it. I'm not adding a local check, because that would just spread the same inconsistency again. The middle button stays put, so the order is either OK, Cancel, No icon or Cancel, No icon, OK.

In loadIcon and in the selected-key lookup, MyUtil.isEmptyString becomes MyUtil.isEmpty. That matches the rename used elsewhere. I still need to confirm that isEmpty treats null and "" the same way isEmptyString did. If it does, a missing name still skips the image lookup and falls through to the existing null-icon fallback.

A test should pin down the button order in both modes, and check that loadIcon with a null or empty name returns the fallback icon.